The classroom UI callback interface has parameter names and docs that contradict how implementers use them. onError calls its parameters channelType and errCode, but the activities switch on the first one as the error code and show the second as a sub-code. onLeaveRoomResult says isNotKickOut, and getFragment says type. Rename them so the contract reads correctly and implementers stop guessing. Behaviour must not change.

Right now the interface declares onError(int channelType, int errCode, ...), in two overloads. ClassroomActivity names these first/second, and ClassroomTableActivity names them moduleType/errorCode. Both switch on the first argument against ErrorCodeConfig values such as JOIN_ROOM_FAILED, then append the second to the "join failed" text. So the first argument is really the error code and the second is a sub-code. The interface names point the wrong way, and each implementer has made up its own. onLeaveRoomResult's isNotKickOut also disagrees with BaseActivity's isSuccess. getFragment(int type) is probably indexed by tab position, but I should confirm that at its callers before I rename it.

These are name-only changes, so signatures, argument order and dispatch stay the same. Swapping the argument order to match the old names would break every caller, so I won't do that. I'll update the javadoc along with the names, and align the implementers to errorCode/errorSubCode and isSuccess/message. The same cleanup touches the chat callback and IM manager names. No runtime test applies. A compile plus a check that error messages still show the sub-code is enough.